The select spinner adapter only takes a selection when the user picks an item, so a form cannot show a value it already holds, such as a saved one. Callers need to set the selection from a value, and optionally have the listener told as if the user had picked it.

Right now the adapter holds mSelectedItem and exposes it through getmSelectedItem. It already has findItemPositionByValue, which returns -1 when no item has the value. Callers have values, not positions, so I'll take a String and resolve it there rather than make every caller look up positions. When no item has the value, the selection becomes null. When the adapter has a hint, position 0 is the hint, not a real choice, so that also gives null. This way a stale selection never lingers after a bad value.

The notify flag lets restoring state stay silent while a programmatic "pick" still reaches the listener. I call onItemSelected only when notify is set, a listener exists and the selection is not null. There is no row view to pass, so the view argument is null. The listener implementations still need a look to confirm they tolerate that. Whether the spinner widget's shown position also has to be moved separately needs checking too.

Tests should cover these cases:
- An unknown value clears the selection.
- With a hint, the hint value clears it.
- notify false never calls the listener.
- notify true calls it once, with the matching entry and position.